The container holding a project's product-level page components is typed by a different class name in different places. Project uses GroupContainer, while the XML export action uses PageSetup for the value returned by Document2.getItems3(). Every file should refer to this page-setup container through one shared type, ItemGroup, so that projects, documents and exporters agree. Project's public getPageSetup and setPageSetup should expose that type.

Right now Project builds its pageSetup field as a GroupContainer in the constructor. It also builds one when reading the page container out of the layer tag, where it calls setPageSetup and then readItem on it. It is exposed through getPageSetup and setPageSetup, and readExtra reads it back to store the page count. The export action works with the same kind of object but types it as PageSetup. That class split is the problem. I want one type, ItemGroup, used throughout, so I swap GroupContainer for ItemGroup in the field, the accessors, the constructor and the two local variables.

This only stays a type-level rename if ItemGroup offers the same operations the code here calls: setHostPanel, readItem and, for the exporter, writeItem. That needs checking. Changing the accessor signatures is a break for any caller that still declares GroupContainer, so every caller has to be found and updated. Subclasses of Project and anything calling getPageSetup or setPageSetup probably need edits. A test should load a project and confirm that getPageSetup returns an ItemGroup whose host panel is the project. It should also export XML and confirm the output is unchanged.